The view binding classes for the settings and records screens wrap every view lookup in an explicit cast to the field's type. The IDE and lint flag each one as a redundant cast, and the resulting wall of warnings hides real problems in these files. I'd like these classes to read cleanly, with no redundant casts, while behaving exactly as they do now. Every required view must still be looked up by its id, a missing view must still be reported the same way, and a view of the wrong type must still fail when the binding is created.

Right now each binding's bind method walks through the required ids in turn. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageButton, TextView, Button, LinearLayout, FrameLayout, Spinner, SettingView, Switch), and breaks out to `missingId` if the result is null. The casts carry no information the compiler doesn't already have, because the declared type of each local variable already says what is expected.

The warnings come from `findViewById` being generic. It is declared to return a type parameter bounded by View, so the compiler infers that type from the assignment target. A hand-written cast on top of that is redundant, and every lookup in these files gets flagged. This only holds if the project compiles against an SDK where `findViewById` has the generic signature. I still need to confirm the compile SDK level, because on an older one the bare assignment would not compile.

I'm dropping the cast and relying on inference, rather than suppressing the warning or changing the local variables to plain View. Suppression leaves the noise in the source. Widening to View would change the field types that activities depend on, and it would lose the type check that happens when the binding is created. With inference, the compiler still checks the result against the declared type at the assignment. So a layout that places a plain TextView under `R.id.btnReset` still fails with a ClassCastException at bind time, as before. The null check and the `break missingId` path are untouched, so missing views are reported exactly as they are today.

The explanatory comments stay as they are, because they describe typing rules that still apply. `btnFileBrowser` is typed as TextView, so it accepts a Button. `btnReset` must be a Button or a subclass. The three switches `swAskToRename`, `swKeepScreenOn` and `swPublicDir` must be android.widget.Switch or a subclass. The settings layout uses `R.id.btnBack` while the records layout uses `R.id.btn_back`, even though both bindings name the field `btnBack`. Removing the casts doesn't change any of these facts. The custom `SettingView` fields work the same way, since inference handles any View subclass. Order of evaluation doesn't change either: `id` is still assigned before each lookup, so whatever reports the missing id still sees the right value.

The same cleanup belongs in ActivityRecordsBinding, whose lookups for its ImageButtons, its FrameLayout and the rest follow the identical cast pattern. Other binding classes in the project probably repeat it too, and I should go through them so the warnings don't just move somewhere else. No call sites need to change, because the public field types and the bind signature stay the same.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected concrete type. It should also cover the type contract. With a layout variant where `btnReset` is a non-Button TextView, binding should still throw a ClassCastException. With a variant where a required id is missing, binding should still take the missing-id failure path. Together these show that removing the casts changed no runtime behavior.